When the logo screen shows an interstitial, the same ad object stays stored as loaded. A later showAd call can then pick the already-shown ad again. An interstitial can only be shown once, so a shown ad should no longer count as loaded, and the next call should use a fresh or different ad.

Right now showAd walks adSlots in order and asks findLoadedAd for each slot. It shows the first ad it finds and calls loadAds, then returns. Nothing clears the shown ad from interstitialAds, so until a reload replaces that entry, findLoadedAd probably keeps returning the spent object. If loadAds fails, or is still running when showAd is called again, the spent object is shown a second time. My fix is to null out the entry before calling show. I scan the whole array by identity because the same InterstitialAd could sit in more than one position, and matching on the reference avoids assuming how slots map to indices.

I still need to check that findLoadedAd and loadAds treat a null entry as "not loaded". loadAds should also fill null slots rather than skip them. I clear the entry before show() so a re-entrant call cannot pick the ad up again. A test should show an ad, then call showAd again before any new load completes. It should check that the first ad is not shown twice, and that an empty array still leads to nothing shown and no load started.